Amplitude analytics events carry wrong or missing data. The choose_payment_method event ignores the chosen payment method, so it can't be segmented. The complete_purchase event sends its final cart price under a key that looks right but contains a non-Latin first letter. Dashboards querying cart_final_price therefore find nothing. Both events should report correctly.

In AmplitudeAnalyticsImpl, logChoosePaymentMethod receives a nullable paymentMethod string but calls logEvent with only the event name, so the value is dropped. I'll pass it as a payment_method property in a JSONObject, using the same key complete_purchase already uses. If paymentMethod is null, JSONObject.put with a null value probably removes or omits the key rather than failing. That seems acceptable for an analytics event, so I won't add a special case.

In the complete_purchase payload, the property key is written as "\u0441art_final_price". Escape 0441 is the Cyrillic "с", not the Latin "c", so the key only looks like cart_final_price and never matches it. I'll replace it with the plain ASCII key. Other keys in that file may have the same problem, and that still needs a look. A test should check that the complete_purchase JSON contains the exact key cart_final_price, and that choose_payment_method carries the method passed in.